When encryptAndSign fails, for example after a wrong pass phrase and a "PGP Error" report, the call has to return false and leave nothing behind. The caller's output stream must be closed, the recipient and pass-phrase dialogs must be disposed and not just hidden, and no PGP temporary output file may stay in the temp folder. We need a regression test that proves this cleanup happens, so a refused signing cannot leak windows, handles or partial ciphertext.

The test class drives the mailer's dialogs from the test through helpers such as start, answer and result. It already checks that a failed flow returns false. It does not check what the failed call leaves behind. The path I want to cover goes through XPGPEncoder.encryptAndSign. First the d1_title1 dialog is dismissed with no answer, then "wrong" is entered in the d4_title1 pass-phrase dialog. The "PGP Error" message then reports "Bad pass phrase." Only the test file changes here, so whatever cleanup encryptAndSign does now is what the test exercises. Whether it already closes the stream, disposes the dialogs and deletes its file on the error branch still needs a look at the mailer code.

For the output, I pass an anonymous ByteArrayOutputStream that records close() in a flag, so the test sees whether the caller's stream was closed. For the leftover file, I list the temp folder for names matching pgp followed by digits and .tmp, sorted, before and after the call, and compare the two lists. This needs Collectors. Comparing against a snapshot taken first, rather than requiring no matches at all, keeps leftovers from other tests or other runs from breaking this one. For the dialogs, I walk Window.getWindows() and assert that every JDialog titled d1_title1 or d4_title1 is no longer displayable. That catches a dialog that was hidden with setVisible(false) but never disposed.